Across the app, wire-protocol codes and event IDs are written as bare literals. Mobile login sends SMS type "9", registration sends "0", and a successful login or registration posts EventMessage(1). Readers cannot tell what these numbers mean, and a typo in one screen goes unnoticed until the server or a subscriber misbehaves. Each of these values should get one named meaning that every screen shares, with no change in behaviour.

In the mobile login activity, the SMS request and the logon request both pass the literal "9" as the SMS type. A successful logon posts new EventMessage(1) and then caches the register response under "RegResponse". RegisterActivity does the same with "0" and EventMessage(1), and LoginActivity also posts EventMessage(1). The payment screens repeat this with "04" and "05" for the pay channels, event code 2, and indicator index 3. Nothing connects the "9" in two methods, or the 1 posted by three activities, except the programmer's memory. I'll put the SMS types in a small SmsType holder in the api package, with LOGONON for "9" and REGISTER for "0". The event codes become named constants on EventMessage, with LOGIN replacing 1. I am using string and int constants rather than an enum because postDate and the EventMessage constructor already take those types, and case labels in the pay-way switch need compile-time constants.

The constants must keep exactly the old values, or the server and the EventBus subscribers will silently stop matching. The subscribers that switch on 1 or 2 probably need to be moved to the same names, so I still need to check them. The comments that mention "event 1" should be reworded too. A test should check that LOGONON is "9", REGISTER is "0" and LOGIN is 1, and that login still posts LOGIN before the cache write.